Preference keys, intent extra keys and activity/permission request codes are written as bare string and number literals, repeated across the contacts screen, its presenter, the contact-info settings screen, the contacts-to-display dialog and the contact type model. SDK checks likewise compare against raw API numbers. Every copy must match exactly, and a typo in one place quietly breaks a setting or a result callback. I want each key and code to be defined once and used by name everywhere. Behaviour, stored settings and request matching must stay exactly as they are today.

Today ContactsActivity reads its display settings through ConfigManager using inline keys such as "menu_contacts.with.no.phone.number", "menu_contacts.with.phone.numbers", "contact.info.checked.mode" and "separated.by.checked.position". ContactsToDisplayDialog writes two of those same keys. ContactInfoSettingsActivity both stores them and returns them as intent extras, and ContactsPresenter reads those extras back in onActivityResult. The link between writer and reader is only an identical string typed twice, and the request codes work the same way. The activity requests CALL_PHONE and READ_PHONE_STATE with 102, while the presenter switches on 100, 101, 301, 302, 199 and 200. Nothing ties a sender's number to the receiver's branch except agreement by hand.

I'll move the keys into the shared Constant object under the common package. The request codes go next to the presenter as top-level values, for example REQUEST_PERMISSION_CALL_PHONE and REQUEST_SEND_CONTACT_INFORMATION, because the presenter is the side that dispatches on them and the activity can import them from there. I could have put the codes on Constant as well. Keeping them beside the code that handles them makes it clearer who owns each one. The SDK comparisons become Build.VERSION_CODES.M and KITKAT. Those equal 23 and 19, so the branches behave the same.

The main risk is that the constant values must equal the old literals character for character. SharedPreferences already saved on users' devices are looked up by these keys, so a renamed value would silently reset their choices to defaults. ContactType matches account-type strings that equal the two "menu_contacts..." keys, and it will use Constant.CONTACTS_WITH_PHONE_NUMBERS and CONTACTS_WITH_NO_PHONE_NUMBER. Those probably need the same string values as the matching preference keys, because the dialog's synthetic account types carry those strings. I need to confirm that against wherever those entries are built. The request codes also have to keep their numeric values wherever they might still be used as literals. I should search the project for every remaining occurrence of each literal, including startActivityForResult callers and the SAF intents behind 301 and 302, and switch them too.

A small test should check that each constant equals its former literal, so stored preferences and account-type matching keep working. A second test should round-trip the contact-info result. An intent built with the settings screen's extras and REQUEST_SEND_CONTACT_INFORMATION should reach sendContactInformation with the same mode and position.